The progress notification code builds its notification through unclear single-letter builder methods and a bare field assignment, so nobody can tell what it sets. It should read as the standard NotificationCompat.Builder calls, matching the other notification code, and behave the same.

Right now the method chains `.a(iconId)`, `.a(title)` and `.b(text)`, assigns the content intent straight to a field `d`, calls `.a(silent)`, and posts `notificationBuilder.a()` under `NOTIFICATION_ID`. The meaning only shows through argument types. The move-file and delete-files callbacks are moving to the `NotificationCompat` names, so this class should do the same rather than keep its own style. I'm not wrapping the builder in a shared helper, since each caller builds a slightly different notification. The mapping is small-icon, content title, content text, content intent, auto-cancel, then `build()`.

The one call I have to read carefully is `.a(silent)`. Mapping it to `setAutoCancel` keeps the flag where it goes today. The name `silent` doesn't really describe auto-cancel, though, so its callers probably need a look. A test should post twice and check that:
- there is still one notification under the same id;
- it has the given icon, title, text and content intent;
- its auto-cancel flag follows the argument.